The shared static Hashtable on UiUtil that holds the item definitions is called imageCache. It holds no images. It maps Integer item ids to SkillData entries (text, kind, effect, hp/mp percentages, icon index), and init fills it from the item table. The name misleads anyone reading the battle, shop, item and player-data code into thinking these lookups fetch cached graphics. It should carry a name that says it is the item lookup table. Behaviour should stay exactly the same.

Today UiUtil.init builds a Hashtable stored in imageCache and puts one SkillData per item row, keyed by new Integer(i). Every consumer casts the result of imageCache.get(...) to SkillData. In BattleScreen that happens in three places: the description setup, the confirm branch in keyPressed, and drawHeroList. Each builds the key as Integer.valueOf("" + heroCard.id), and a comment notes they must agree. The name is the whole problem. The field sits next to real image fields like frameImage and itemImages, so "imageCache" reads as more image storage when it is really the item database.

I'll rename the field to itemTable rather than add an accessor method or a new typed wrapper. A plain rename keeps the change mechanical and leaves the key scheme and the casts untouched. Wrapping the lookup in a helper would be tidier, but it would also touch call semantics in many places, and this cleanup doesn't need that. Because the field is public static, every reference across the project has to move in the same change. That means the three in BattleScreen, setTarget in PlayerData, ShopScreen's draw, ItemScreen's use and draw, UiUtil's drawItemRow, the init body, and the javadoc that mentions the field by name. I still need to search the rest of the project for any leftover imageCache reference, including in comments, so the build doesn't break.

I keep the key construction as it is in each file. BattleScreen's string-based Integer.valueOf and the others' new Integer both give Integer keys that are equal for the same id, so lookups still hit. No test logic changes. A check should confirm the project compiles with no imageCache symbol left, and that item descriptions, icons and item use still resolve for existing ids in the shop, item and battle screens.